If a hero is destroyed during the enemy turn and the player takes the offered retry, the retried level seems to start with the turn still marked as the enemy's. Ending the turn then does not come back properly. The retry should start cleanly in the player's turn, and ending the turn should run an enemy turn and hand control back. A test should cover this path.

The existing level-end test loses level 4 by paying for an own bomber on hero 1, the rifleman at (5, 13). That happens in the player's turn, so the flag for whose turn it is stays true and the retry looks fine. When the loss comes while endTurn is waiting on the enemy, the level ends with playerTurn false. resetGameState resets canSave, bonusCounter, cursorIndex and paused, but it never touches playerTurn. The retried level probably inherits the enemy-turn flag, and its turn handling then goes wrong. The fix is to set playerTurn to true in resetGameState, next to the other resets. That way every level start or retry goes through the same reset. Patching only the retry path would leave the same gap open elsewhere.

The test has to reach the bad state on purpose. I walk the hero toward the enemies at the top, around (5, 2). Each turn I fire at his own cell, walk toward the target and end the turn. I stop once the state leaves 2, with a cap of 8 turns, and then assert the state is 3, meaning the loss came in the enemy turn. Next I take the retry with SOFT_RIGHT and check the hero is back on (5, 13) and the saved level is still 4. The key check is that endTurn on the retried level returns to 2 and that enemy turn 32 was seen since the mark.